The home screen widget crashes when it updates while a sync is under way. A refresh first deletes the stored work time types and then stores them again, and if the widget update lands in that window, looking up the name of the current work time type (or the drive log car) finds nothing. The widget should survive that window without crashing and show the right type name again once the refresh has finished.

In Widget, getWidgetWorkTimeType loads the work time type through LocalRepository.loadWorkTimeType using the id from the current recording status, then calls getName on the result straight away. getWidgetCarName does the same with loadDriveLogCar. During a sync the repository's types are deleted before they are stored again. In that gap the lookup probably returns null, and the getName call throws, which takes down the widget update. getFullTaskName apparently already handles the same gap by tolerating a missing entry, so I'll follow that pattern. Each method will keep the loaded object in a local variable and return null when it is missing. That means importing WorkTimeType and Car. I'm not adding a fallback label here. Whoever renders the widget text still needs a check on how it treats a null name, but a momentary blank is acceptable because the next update after the sync fills in the name again.

The car case has the same shape, so I'm guarding it too, even though the test only drives the work time type path. In WidgetTest, while a work time recording is running and the widget shows "Field service", the test deletes the work time types directly from the repository and broadcasts WidgetReceiver.ACTION_UPDATE. That update must not crash. It then triggers menu_refresh and asserts that the widget output reads "Field service" again.